Schedules in the local cache are missing several things. There is no server version to send on sync, so the server cannot return only the schedules that changed. There is no owning user or client. There is no server id for the related object, such as a customer. Creator and creation time are not saved. Schedules need all of these persisted so that incremental sync and per-user filtering work.

Schedule currently stores serverId and relateModule as ORMLite columns, but nothing records its server version, its owner or client, or the server id of the related record. The creator and creation time live in BaseModel as createdBy and createdTime. Here they probably aren't mapped to columns, so they are lost on reload. I'm adding plain public fields for version, own_id, client_id and relate_server_id.

For created_by and created_time, I don't want to re-declare createdBy and createdTime, because that would shadow BaseModel's fields. Instead I'll use private placeholder fields annotated with useGetSet = true. Their getters and setters read and write BaseModel's createdBy and createdTime. ORMLite derives accessor names from the field name, so the fields must be named creator and creationTime to match getCreator and getCreationTime. The table schema also changes, so I still need to check the DB upgrade and the sync code that fills these fields. A test should round-trip a Schedule through the DAO and confirm that createdBy, createdTime, version and the ids survive.